Two paging tests in IndexMeanTest start with the same seeding steps, copied line for line. Each one logs in with a fresh phone number, fills in a profile, looks up the household member id and posts sixteen glucose readings. The only difference is the phone number. Because the seeding lives in two places, a change to how readings are created, or to how many are needed to go past one page, has to be made in both, and the two copies can drift apart. I want the seeding written once, with the tests still checking exactly what they check now.

Both pagingAppendsTheNextPageAndRestartsWithANewView and aNextPageThatFailsIsLoadedOnTheNextScroll begin with the same block. It calls login with a phone number, sets a profile of "小明", "男", "1990-3-7", and calls GET on business/householdMember/list to take the id of the first row. It then loops sixteen times, posting a glucose reading whose bloodSugar is 5 + i/10.0 with i % 3 as the last argument. Only the phone number differs between the two tests: 13800000202 and 13800000203. The sixteen readings are what push the list past its first page, and the assertions that wait for an item count of 16 depend on that.

I'll move the block into a private static helper in the test class that takes the phone number and throws Exception like the tests already do. Each test then calls it in one line. The token and member id are used only inside the seeding, not later in either test, so the helper doesn't need to return anything. That keeps the call sites simple.

I considered a @Before method, but each test needs its own user so their data stays apart, and other tests in the class probably don't want this seeding at all. A per-test call with the phone number as an argument fits better. The helper stays static because login, profile, call and reading are called without an instance, which suggests they are static on AppTest. That is worth confirming. If any of them turns out to be an instance method, I'll drop the static modifier.

There is no new behaviour to test. The two existing tests should pass unchanged, with the same phone numbers, the same readings and the same page-2 expectations. The comment on the helper should say that sixteen is one more than a page, so the number isn't mistaken for arbitrary.